Opening the quotes screen from a notification that carries a "goto" target launches two screens: the dashboard first, then the requested screen. Users should land only on the requested screen. The duplicate launch clutters the back stack and makes navigation flicker.

In navigateToScreen the guard is `intentBundle != null && !checkIsComingFromNotification()`. According to the existing comment, when the bundle is non-null the check itself starts the dashboard and returns true, so the inner `start(this, bundleOf())` never fires. The call still has its side effect, though. The inner block with finishAffinity is skipped and nothing returns from the method, so execution continues into the goto branches, which start a second screen. The root cause is that the check is evaluated with a non-null bundle at all. Moving the inner start or adding an early return would leave that side effect in place.

My fix is to flip the guard to `intentBundle == null && checkIsComingFromNotification()`. Short-circuiting then keeps the check from running whenever a bundle exists, and the goto branches do the single launch. With a null bundle the check runs and returns false, so this block launches nothing. I still need to confirm that the check has no unwanted side effect on that path, and whether anything later in the method handles the null case. I will update both comments to match. A test should pin down two things: a bundle with "goto" produces exactly one start, of the target screen and never the dashboard, and a null bundle produces no start from this block.